The camera's bounds-clamping method keeps a redundant local alias of `position`, plus an unused `Vector3` import. This is part of a wider cleanup of needless casts, raw types and copies. I want it to read directly from the camera's position without changing how clamping behaves.

`clampToBounds` currently stores `position` in a final `Vector3` local named `currentPosition`. It reads x and y from that local, clamps each between half the zoomed viewport size and the boundaries, then writes back with `position.set(x, y, currentPosition.z)`. The local is only a reference to the same object, not a copy. The extra name suggests a snapshot that isn't really there, and it is the only reason the `Vector3` import exists.

I'll read `position.x`, `position.y` and `position.z` directly and drop the import. Reading z inside the `set` call is fine: `set` receives the value before it writes any field, and z is never altered earlier in the method. So behaviour is identical and no other code needs to change. A test should still check that x and y land inside the clamp range at a given zoom and that z is preserved.